When the check reader sends a line longer than the read buffer before the carriage return, the serial read loop writes past the end of `bufferLeitura` and fails. It should tolerate long lines without crashing. Separately, cancelling a command from another thread should reliably take effect.

The read loop pulls bytes with `receberByteTimeout(800)`. It skips NUL and LF, treats CR as end of line, and stores every other byte with `bufferLeitura[numBytesLidos++] = aux`. Nothing checks the index against `bufferLeitura.length`. A noisy port or a line without a CR therefore overruns the array, which in Java throws an index exception and probably aborts the read. I plan to add a bound check just before the store. Once the buffer is full, further bytes are skipped and the loop keeps running, so it still drains the port until the CR, the timeout or a byte that is negative once cast to `byte`. Breaking out instead would leave the rest of the line to corrupt the next read.

Skipping means a long line is silently truncated. That seems acceptable next to a crash. A test should feed more bytes than the buffer holds, then a CR, and check that the read returns a line the size of the buffer and then reads the next line cleanly.

`cancelaEnvioComando` is probably set from another thread, such as the serial event listener or a caller, while a send is looping. Without `volatile`, that loop may never see the change. Making it volatile is enough for a simple flag, so no locking is needed.